When a transfer breaks off, the receiving device has no means to ask the sender to offer its unfinished files again. The sender's server can take the receiver's unfinished tasks, but nothing on the receiving side can hand that list over. Without it, an interrupted transfer cannot be resumed from where it stopped, and the user has to start the whole share over.

Today this URL helper only builds GET addresses for a peer: the file and icon URLs, each made from this device's IP, the port from serverPort, and a query. The sender's service is described as taking the receivers' unfinished tasks to offer them again. The receiver has no client code that sends those tasks. So the need is twofold: the address of that endpoint, and a small call that POSTs the tasks, a JSON list of ShareMessage, to it. I keep both next to the other URL builders so that the port and host rules live in one place. The endpoint path has to match whatever route the service answers, and I still need to check that route.

For the call, I use a plain HttpURLConnection, the same tool the download client uses. I set the method to POST and the content type to JSON, and write the body as UTF-8. The method returns true only on HTTP 200. I let IOException propagate so the caller can tell "refused" from "unreachable". The finally block disconnects even when the write or the response fails. No timeouts are set here, and that probably deserves a look. A test should POST a real task list to a running service and assert true, then check that the sender offers those tasks again.